The two-way Either type names its cases Left and Right. Most call sites use it to carry a result or an error, so code like the collection's cache and changelog handling reads poorly: you have to remember that Left means success and Right means error. The maintainer wants the two cases renamed to read as success and failure, in line with the Response type. Every user of Either across the SDK must keep compiling and behave exactly as before.

Here, message sync uses Either in two ways. MessageSync builds the back-sync MessageListRequest with Either.Right(ts) as its time range. runInDirection checks whether loopCountOrTargetTs is the Right case to read a target timestamp. The loop-again check treats Left as a maximum loop count: it increments syncData.loopCount and stops when the count reaches the max, unless the max is -1. It treats Right as a target timestamp and stops once the channel's chunk covers it. BaseMessageCollection and the new sender and message code match on the same cases for cache results, API results and changelogs. Since the type itself is being renamed, this is a mechanical rename at every site: Left becomes the success case and Right the failure case. No logic moves. Each branch body stays as it is.

One oddity remains. In this file the target timestamp now travels in the failure case, which is not an error. I could add a dedicated loop-count-or-timestamp type, but that widens the change and also touches MessageListRequest's time-range parameter, which getMessagesBlocking shares. So I keep the mapping positional and consistent everywhere, which keeps behaviour identical. I still need to check that no missed call site, and nothing that serializes on the old names, is left over. Tests should confirm the behaviour is unchanged. A loop-count cap of 2 should stop after two iterations, and -1 should never stop. A target of -1, or one not beyond startingTs, should skip syncing. A target-timestamp run should stop once the chunk covers the target.